Two small code-hygiene problems sit in the connect view model. A comment names a helper, runOnUi, that the code does not call. The status LiveData getter exposes its read-only type through a cast. Both should read correctly and be declared plainly, without changing behaviour.

In the branch where the last byte of the notification data equals 0x01, the code posts the Connected status with runOnMain. The comment above it says runOnUi, which probably predates a rename. Someone reading it could go looking for a helper with that name. The comment's reason still holds: the callback runs on the GATT thread, so setValue must be marshalled to the main thread. The fix is only to name runOnMain in the comment.

getStatusLiveData currently casts statusLiveData to LiveData<Status> with "as". If statusLiveData is a MutableLiveData<Status>, which is likely, that is an upcast the compiler can do on its own. The cast is noise and may draw a warning. Declaring the return type LiveData<Status> and returning the field directly gives callers the same read-only type without a cast, so observers do not change. There is nothing new for a test to pin down.